In Creep, the state that the creep enters once ChaseState2 has locked a target cell is called the "attack" state. What the creep actually does there is work a cell, so the name misleads anyone reading the state machine. The field, its accessor and the comments that mention it should all say "work".

Creep holds an attackState field, built from AttackState3, and exposes it through the static getAttackState. ChaseState2 uses that accessor in two places. In update it hands over to the state once getTargetX is no longer -1. In exit it unlocks the target tile and resets targetX unless the next state is that one. The class comment on ChaseState2 already describes the creep looking for a cell to work. That makes "attack" the odd word out. I'll rename the field to workState and the accessor to getWorkState, and leave the AttackState3 class name alone so the rename stays small.

Behaviour must not change. The identity comparison in exit still has to match the same instance, or a locked tile would be leaked or unlocked too early. Every caller of getAttackState needs updating. ChaseState2 is one, and other states probably call it too, so I need to search for them. A test should confirm two things: leaving the chase state for the work state keeps the target locked, and leaving it for any other state unlocks it.